Tapping a user row in the fast-login list does nothing: the shared click listener has no way to handle that kind of row. A tap on a row should report that row's position to the list adapter's selection callback, so the app can carry on logging in as the chosen user.

SuggestionClickListener is one listener class that serves several row types. Each type has its own constructor, which calls the base constructor with a null LoginConfirmationFragment and a null InfoDetails and then stores its own holder fields. onClick checks those fields in turn: the button case returns early, then userHolder is checked, and so on. Nothing in it knows about FastLoginAdapter.UserViewHolder, so fast-login rows have no way to pass a tap back. I am following the same pattern: a new constructor that takes the Kotlin Function1 callback and the holder, plus a branch in onClick placed before the userHolder check. That branch calls the callback with getAdapterPosition() and returns.

I read the position when the tap happens, not when the row is bound, because adapter positions move after inserts and removals. getAdapterPosition can return NO_POSITION while a layout update is pending. I pass that through unchanged, so the adapter's callback probably needs to guard against it; I still need to check. A test should confirm that a tap passes the holder's current position to the callback exactly once, and that the other branches are skipped.